The home screen misbehaves when it is refreshed or left while data is still loading. If the user navigates away before the slideshow, announcements or prayer-time replies arrive, the late reply still tries to update a screen that is gone and can crash the app. Each prayer-time load registers yet another boot broadcast listener, and none of them is ever removed, so they pile up. After a refresh, the prayer pages can also show stale content instead of the newly loaded times. Refreshing and leaving the home screen should be harmless, and the screen should always show current data.

Right now setupSlider, setupAnnouncements and setupPrayer each call an APIs function with requireContext() and touch views inside the callback without checking anything. If the fragment has been detached by the time the network answers, requireContext() in setupPrayer throws, and view updates land on a dead screen. The simplest fix is to return early from each callback when isAdded is false, since a dropped reply costs nothing. Sibling screens such as EventsImamFragment and CommonFragment get the same guard for the same reason, so the pattern stays consistent across the app.

The receiver problem is structural. setupPrayer creates a new NotificationReceiver in a local variable and registers it for ACTION_BOOT_COMPLETED on every successful load. A refresh re-runs setupPrayer, so registrations accumulate, and because the reference is local nothing can ever unregister them. I'll hoist it into a nullable receiver property, register only when it is null, and unregister it in a new onDestroy. I'll use onDestroy rather than onStop so that leaving and returning to the screen doesn't churn the registration, and it pairs with the view-independent lifetime of the property. The onDestroy unregister uses requireContext(), which should still be valid at that point, but that is worth confirming. NotificationReceiver.addAllAlarms still runs on each load, and that is fine because it reschedules against fresh times.

For the stale pages, PrayerAdapter extends FragmentPagerAdapter, which keeps fragments attached in the FragmentManager by tag. When a new adapter is set after the adapter has been cleared, the pager looks up existing fragments by item id and reuses them, so getItem is never called with the new data. FragmentStatePagerAdapter destroys fragments that leave the pager and, with the null-then-new adapter swap already in place, builds fresh PrayerFragments. Overriding getItemPosition to return POSITION_NONE would not work, because getItemPosition is only consulted on notifyDataSetChanged and setupPrayer replaces the adapter wholesale, so swapping the base class is the move.

Testing should cover several cases. A reply that arrives after the fragment is removed must not crash. Repeated refreshes must leave exactly one receiver registered, and destroying the fragment must unregister it without throwing. The prayer pager must show the new times after a refresh that returns different data. A failed first load leaves receiver null, and onDestroy must handle that case without trying to unregister anything.